Magma cubes take drowning damage while standing in water, but rain does not hurt them. They should also suffer while exposed to rain, in the same way and at the same rate as in water: 1 damage per 20 ticks. Without this, rain leaves them untouched, which is inconsistent with their weakness to water.

The existing test only covers the water side. A size-2 magma cube that is flagged in water drops to 3.0 health after 20 ticks, which points to 1 drowning damage per 20 ticks. A cube standing in the open during rain takes nothing. The damage check in the magma cube's tick probably looks only at whether the cube is in water. I think the fix is to widen that condition to "in water or rain," probably through the entity's existing rain check, so that both cases reach the same damage path. That is better than adding a separate rain timer: rain then uses the same cadence and amount, and a cube that is in water and also in rain cannot be hit twice. The rain check should probably require open sky, so a cube under cover stays unharmed. That case still needs a look.

I'll extend the existing test rather than write a new one. It will spawn a second size-2 cube at a separate spot, save the clear-weather time, and force rain with setWeatherParameters. After ticking 20 it will restore the weather so later tests are not affected. Then it will assert that the rain cube is also at 3.0, matching the cube in water.